The shortcut list rebuilds its items on a background thread and then notifies the adapter on the main thread. That leaves a window where the RecyclerView can read a list whose contents disagree with what it was last told, which risks inconsistency crashes or wrong rows. The list replacement and its notification should happen together on the main thread.

Today ShortcutAdapter's refresh runs a Completable.fromAction that mutates `items`, first clearing it and then adding the new list when that list is non-null. This action runs on Schedulers.io(), and only the notifyDataSetChanged callback is observed on AndroidSchedulers.mainThread(). The backing list is therefore changed off the UI thread. A layout pass or scroll on the main thread can hit it half-built, before the adapter has been told anything changed. The rebuild is only a clear plus an addAll, so moving it to the background gains little, and it is the cause of the race.

I'll subscribe on the main thread and drop observeOn, so the mutation and the notify run back to back on one thread. I could keep a background rebuild into a fresh list and swap it in on main. That adds copying for no real benefit. The Schedulers import becomes unused and goes. The same pattern is in PromotionShortcutAdapter, WarningAdapter, CardAdapter and HourlyForecastAdapter, and they get the same treatment, including the comments in CardAdapter and HourlyForecastAdapter that describe the io-thread rebuild. A test should check that the item mutation runs on the main thread and that the count is correct when notifyDataSetChanged fires, including when the list passed in is null.